Request classes pass their token-refresh retry key to retryWithToken as a boxed Integer and unbox it with intValue(). A null key throws a NullPointerException inside asSingle, and an unrelated number could be passed. Requests should identify their retry key in a typed way instead.

Right now GetDeliveryAssets.asSingle reads RefreshTokenExecutor.R_SINGLE_GET_DELIVERY_ASSETS into an Integer local. It then calls intValue() on it and hands the raw int to SingleExtensionKt.retryWithToken before mapping with deliveryList. The key is only an integer, so nothing ties it to the set of known request identifiers. The unboxing also means a null constant fails inside asSingle itself. I want these keys to be RefreshTokenExecutor values themselves, passed straight through.

In this file the fix is to type the local as RefreshTokenExecutor, drop intValue(), and pass the value directly. The same rewrite applies to GetFaqRequest, GetLegalRequest, GetCgvRequest, GetConfigurationFile, and the address, basket and payment requests. retryWithToken has to accept a RefreshTokenExecutor, and the constants have to become members of that type. Both changes live in other files that I still need to check. A test should confirm that the delivery request retries with the R_SINGLE_GET_DELIVERY_ASSETS key and that the deliveryList mapping behaves as before.